Several test classes write framework and project types out in full inside method bodies instead of importing them. In the share test these are the web view and text view, elsewhere the generated resource class, Activity, Calendar, FileProvider and Map. It makes the tests noisy and inconsistent with the rest of the suite. The tests should read with plain imported names and keep exactly the same behaviour.

In the share test, openAndReady casts the result of findViewById to a fully qualified android.webkit.WebView before passing it to shadowOf. The screen-rotation check on WBShareActivity casts the text view to a fully qualified android.widget.TextView. I'll import WebView and TextView and use the short names. The WebView cast stays, because shadowOf is overloaded and needs a concrete type to choose the right shadow. The TextView cast is redundant, since findViewById is generic and the assignment target decides the type. That matches how the Toolbar line just below already reads. I'm not adding a wildcard import, to keep imports explicit like the rest of the file.

The same cleanup applies in the neighbouring tests. SplashActivityTest gets an R import, LoginActivityTest an Activity import, XqqContextTest a ConnectUtils import, ProfileTest a Calendar import, and PhotoTest imports for Field, Map, FileProvider and ShadowToast. I need to make sure no new short name collides with one already imported in each file. No test logic changes, so the existing assertions are the check. The suite should compile and pass as before, with share text, toolbar menu size and screen results unchanged.